The PDF repair click listener, and several sibling tool listeners, build the picker intent, the output base name, the timestamp and the output file name through helpers with unclear names, such as androidx.lifecycle.m0_2.u, ga.k_2.c2, k0.b1_2.m and a.b_2.k. Some also take a bare integer (60 or 56). A reader cannot tell what each call does or whether the output name is correct. Each step should be readable from the call itself, and the repaired file should still go to the same cache folder with the same name pattern.

Today, when no action matches (the default branch) and in the picker action, the listener gets its intent from androidx.lifecycle.m0_2.u(activity, "pdf", null, 60) and starts it under request code 5007. For the repair action, if selectedPath is not empty, it gets a base name from ga.k_2.c2(file). It gets a stamp from k0.b1_2.m applied to a yyyyMMddHHmmss SimpleDateFormat, creates pdf_repair_temp under the cache dir, and joins the pieces with a.b_2.k into name + "_repaired_" + stamp + ".pdf". The behaviour is probably fine. The problem is that none of these names says what it does, and the trailing 60 is an unexplained integer.

I will replace each helper with a call that states its job. The picker intent comes from the picker activity's own factory, taking the context, the "pdf" type and a null title. The base name comes from Kotlin's getNameWithoutExtension. The stamp comes from format(new Date()) on the same SimpleDateFormat. The file name is plain string concatenation. I need to confirm a few things before relying on them. The factory must set the same extras the old helper set when it got 60. getNameWithoutExtension cuts at the last dot, so "a.b.pdf" gives "a.b", a name without a dot stays whole, and I need to check that the old helper does the same. k0.b1_2.m probably formats the current time, but that also needs checking. The same-second collision still exists and is out of scope here.

The same replacement is needed in the other tool listeners: Word to PDF (with its "Word转PDF" title), PDF to Excel, unlock, rotate, and any others that use these helpers. A test should check that the picker intent's type and title extras are unchanged. It should check that the output path matches pdf_repair_temp/<base>_repaired_<14 digits>.pdf for inputs with zero, one and several dots. It should also check that an empty selectedPath does nothing.